The coach settle-in form's test covers picking and cropping the cover poster and the ID card front photo, but never checks what happens after a chosen photo is deleted. The test should show that a deleted photo counts as missing when submitting. It should also show that the picker keeps displaying its photo or placeholder art and can be tapped to pick a photo again. That guards the delete path against regressions.

Right now the test walks the form's validation in order. It calls cropped on R.id.cover_img and then R.id.id_card_pos, and checks the next toast from commit, such as "请上传海报封面" and "请选择身份证正面照片". Deletion is never exercised. The form has delete buttons, R.id.delete_pic_btn and R.id.delete_id_card_pos_btn. If a delete cleared the stored path but left the form thinking a photo was present, or blanked the picker so it showed nothing, the user would be stuck, and no test would catch it.

I'll extend the existing flow rather than write a separate test, because the form is already at the right state there. After cropping the cover, I click delete and assert that commit again reports the cover missing. Then I wait until the picker draws something and crop again so the flow can continue. I do the same for the ID card front. To check "draws something" I need a small helper that looks at the ImageView. It accepts either a drawable or a background, because the placeholder could probably be set either way. That means the file needs an ImageView import. I wrap the check in Stand.await because the view probably updates asynchronously after a delete. Cropping again afterwards also confirms the picker still accepts a new photo.